Several click listeners and observers call setVisibility with bare integers such as 8, 0 and 4, and rely on comments to say which visibility each number means. That is hard to read and easy to get wrong. Each call should name its visibility state directly, with no change in behaviour.

In this listener's filter-tab branch, setVisibility(8) hides the overlay seekbar and rvOverLay, and setVisibility(0) shows rvFilterTab. A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The other listeners and TemplatesObserver do the same thing with 8, 0 and 4. Using the View constants says the same thing in code instead of relying on the reader to map the numbers. The values are identical, so behaviour stays the same. That includes the null checks on rvOverLay and rvFilterTab, which still call throwUninitializedPropertyAccessException and then throw null.

This file already uses View, because it implements View.OnClickListener, so it probably needs no new import. TemplatesObserver does need android.view.View added. The comments that translate the numbers become redundant and could be trimmed, but they are harmless. A test would check the visibilities after a click on the filter tab: the seekbar and the overlay list are GONE and the filter list is VISIBLE.